On the farm, facing a product slot and pressing the centre key collects its products, but facing the stall or the land does nothing. To open the stall's menu or the land's details, the player has to go through other menus. The centre key should work the same way for all three: facing the stall opens its menu, and facing the land shows its details. Product collection should keep working as it does today. This makes the farm quicker and more consistent to use on a phone keypad.

When the farm map is built, each raw cell value is checked against the MARK_* constants. The land mark (74) adds a StageMarker sprite. The stall mark (81) only records stallPoint. Neither writes anything into objectLayer. Product slots do get object-layer values, 87 and 86, and FarmScreen reads the tile ahead of the player from objectLayer to decide the centre command. So the stall and the land are invisible to that check, and no centre command can be offered for them.

The fix is to store MARK_LAND and MARK_STALL in objectLayer[i] at those cells, and to make both constants package-visible so other classes can compare against them instead of repeating 74 and 81. I would rather reuse the existing object-layer lookup than add a separate proximity test against stallPoint. That keeps one mechanism for "what is ahead" that works on cells. On the screen side, the product-only CollectProductAction gives way to a FacedCellAction. It dispatches on the cell: showActionMenu for the stall, showPlotDetails for the land, and the existing slot loop matched by column for 87 and 86. The check that clears a stale centre command has to test for the new action type too.

I still need to check that nothing else reads objectLayer and treats a non-zero value as a product slot or a plot, for example 51 for the plot cell. I also need to check that 74 and 81 do not collide with any other object-layer value. A test should face the stall, then the land, then each slot kind, and confirm the right action runs. It should also walk away and confirm the centre command clears.